The clazz accessors on SPARQLTargetTypeImpl read and write the predicate sh:clazz. That IRI is not a SHACL term. The SHACL vocabulary uses sh:class, and "clazz" is only the Java-side name, because "class" is a reserved word. As a result, data written through addClazz or setClazz is invisible to any SHACL processor. Existing sh:class triples in loaded shapes also never come back from getClazz. The accessors should operate on the real sh:class predicate so that shapes round-trip correctly with standard SHACL data.

Every clazz accessor builds its predicate with valueFactory.createIRI on the string for shacl#clazz. That covers addClazz, removeClazz, getClazz, setClazz and clearClazz. The name was probably sanitized for Java and then leaked into the IRI. The Java method names have to stay clazz, since class is reserved. The RDF predicate, though, must be the vocabulary's actual term, sh:class. Right now the mapping quietly targets a nonexistent property. Reads of real SHACL data return empty sets, and writes produce triples nobody else understands.

The fix is to change the IRI string to shacl#class in all five methods and leave the method names and signatures alone. An alias that reads both IRIs would hide the bug rather than fix it, so I'm not adding one. I'd rather replace the string consistently in every accessor. If even one accessor were missed, add and get would disagree, which is worse than the current state. Hoisting the IRI into a shared constant would be tidier. However, this class appears to follow a per-method createIRI pattern, so I'm keeping that style.

Other generated shape classes and interfaces in the project probably carry the same clazz mistake. They still need a look, as does whatever produces these mappings. Otherwise the error will come back. Any stored data already written with shacl#clazz would need migrating. A test should add a value through addClazz and assert that the underlying model holds a triple with the sh:class predicate. It should also load a shape containing sh:class and check that getClazz returns the value, and confirm that clearClazz removes it.